Opening the video cover picker crashes when the chosen video file has no duration metadata. `Integer.valueOf` is called on a null string. Such videos should still open the picker rather than take the screen down. Without a known duration, the thumbnails can simply all be the opening frame.

In VideoCoverFragment, the code reads `METADATA_KEY_DURATION` from `MediaMetadataRetriever` and passes the result straight to `Integer.valueOf`, then divides by 1000 to get whole seconds. `extractMetadata` returns null when the container carries no duration. In that case the parse throws and the fragment dies before any frames are requested. I am guarding only the null case and treating it as a duration of 0. The existing loop already spaces its five requests at i fifths of the duration. With 0, every request is time 0, so `OPTION_CLOSEST_SYNC` hands back the first frame each time. I will say that in the comment.

I considered skipping frame extraction altogether, but that would need new empty-state handling. A zero duration keeps the existing flow intact.

A non-numeric string would still throw, and I am not addressing that here. A test should feed a video without a duration tag and check that the fragment survives and still gets five covers. Whether the failing-backend test helpers are involved needs a look.